The boolean on the payment view's transaction-complete callback has a different name at each layer. The contract calls it `isPaymentSuccess`, the generated state command stores it as `saleComplete`, and the fragment takes it as `isPrepaymentSale`. The terminal-choice text is called `message` although it acts as a title. The names should match what the values mean, so readers are not misled about what the flag controls.

`PaymentViewContract.onTransactionComplete` takes `isPaymentSuccess`. The state class's `OnTransactionCompleteCommand` stores that value in a field called `saleComplete`, with a doc comment explaining the name change. `PaymentFragment` receives it as `isPrepaymentSale` and copies it into `mSaleComplete`, with a comment about "a later non-prepayment sale". Three names for one value mean that no one reading a single file can tell what true means. What the fragment does with it is record whether the sale is complete, so I'm settling on `saleComplete` everywhere. Similarly, the second argument of `onShowTerminalToUserChoice` is used as a title, so `message` becomes `title`.

Only parameter names change. The signatures, the `OneExecutionStateStrategy` annotations and the behaviour stay the same. I still have to update the state class's methods, the command constructors, and the comments that describe the old naming. That means dropping the note in `OnTransactionCompleteCommand` and rewording the `PaymentFragment` comment so it no longer mentions prepayment. The presenter callers pass arguments by position, but they probably still deserve a look for wording that assumes the old meaning. No new test is needed beyond existing behaviour. A check that the command's `saleComplete` field and the view both receive the passed value would pin it down.